Turning on intruder photos in the selfie settings screen never asks for camera access. Without the permission, the front-camera snapshot after too many wrong patterns quietly fails, so users think they are protected when no photo is taken. Enabling the feature should prompt for the camera right away.

Right now `clickIntruder` only flips the stored flag through `IntruderSettings.setIntruderEnabled`. The photo is taken later by `IntruderSettings.onTooManyAttempts`, from the lock screen. It opens the front camera and catches `IOException` and `RuntimeException`, so a missing camera permission just gets logged and swallowed. The lock screen isn't a good place to ask, because it sits over another app while a possible intruder is holding the phone. The settings toggle is the moment the user opts in, so that is where I'll ask. After flipping the flag I read it back, and only when it is now on do I call `ActivityCompat.requestPermissions` for `CAMERA` with request code 0. Turning the feature off never prompts. If the permission is already granted, the call asks nothing, so I don't add a separate check. I still need to confirm that the manifest declares the camera permission.

The base activity's hooks are being renamed to `getLayoutId`, `isHomeUpEnabled` and `isToolbarEnabled`, so this screen's overrides must follow, as its sibling activities do. A test should pin down two things: enabling triggers a camera request, and disabling does not.